Scene lookup on SceneManager is reached through oddly suffixed names, getScene2 and getCurrentScene2. Every caller, from the map buttons and the HUD to the tabbed scenes and the job tests, has to use these names. The "2" means nothing and makes readers wonder whether an unsuffixed variant exists with different behaviour. Scene lookup should go by plain names, getScene and getCurrentScene, behaving exactly as now, and the tests should use them too.

Right now every place that needs a scene by id calls SceneManager.getScene2(id). That includes BaseScene.showSceneById and showSceneByIdWithCallback, ButtonScene's options and rank buttons, TabbedScene's tab switching, Hud attaching scene 10 under scene 14, and MapScene's many buttons. The tests also call getCurrentScene2 to walk down to the top scene. The suffix adds nothing, so I'm renaming the accessors to getScene and getCurrentScene. I'm not adding thin aliases: keeping both names would leave the confusion in place. What I need to check first is whether SceneManager already declares a getScene or getCurrentScene with a different meaning. If it does, the rename would silently redirect callers, so that has to be looked at before anything else.

This is a pure rename. Call sites keep their arguments, their result codes such as 17 and rs, and their order of setResultCode before showSceneById. getSceneByClass stays as it is. Every caller has to move at once, including the test classes MetaJobsTest, OnlineJobsTest and RewardJobsTest, or the build breaks. No new test is needed. The existing tests that open scenes from the map and assert topSceneId, such as goals (25), rate-us (34) and new version (77), already cover the renamed paths and should pass unchanged.